Every call site that builds a dialog through BaseDialogFragment.newInstance has to cast the result back to the class it just passed in, for example WheelDialogFragment or SelectSystemDialog. This is noisy, and a mismatched cast only fails at runtime. Callers should get the requested dialog type directly, with no cast.

Today newInstance on BaseDialogFragment takes a Class and a Bundle, and callers such as the two wheel-picker helpers in this fragment write (WheelDialogFragment) WheelDialogFragment.newInstance(WheelDialogFragment.class, bundle). The cast is needed because the factory returns a wide type rather than the type it was given, which is probably BaseDialogFragment. The fix belongs in the factory. I plan to make it generic, with a type parameter bounded by BaseDialogFragment, taking Class<T> and returning T. Then the compiler infers the return type from the class literal. Keeping a non-generic overload would let the casts live on, so I won't add one.

Once the signature changes, every cast on a newInstance result in the project becomes redundant. Call sites that pass null for the bundle, like VCallDialog, still infer the right type, and so do calls made through a subclass name such as WheelDialogFragment.newInstance. I am removing the casts across all the callers, not only this fragment. A compile check covers most of this. A small test could confirm that newInstance returns an instance of the requested class with the bundle attached as its arguments.